Three Robolectric test classes (DialerContactsTest, SpeedDialTest and KeypadTest) each declare their own fake contacts ContentProvider. Each one rebuilds phone rows by hand and repeats the same empty stub methods. The copies have already drifted apart: only one checks the queried URI and honours a sort by display name. Another ignores the projection it is passed. Adding a new test that needs contacts means copying the boilerplate a fourth time. I want a single shared fake contacts provider that every test can give its own phone rows, so all of them behave the same way.

Right now each test class has a nested Phones class extending ContentProvider, registered under ContactsContract.AUTHORITY. The DialerContactsTest copy asserts that the query URI is the Phone CONTENT_URI and hard-codes four rows. It sorts those rows by name only when the sort order is "display_name ASC", and it builds its MatrixCursor from the caller's projection. The SpeedDialTest copy always returns three fixed rows and has no URI check and no sorting. The KeypadTest copy ignores the projection and builds its cursor with its own column names. Besides the URI check, the sort and the projection, the only difference between the three is the data, yet each class carries the whole provider.

I'll move the DialerContactsTest version, since it is the strictest, into one top-level Phones class in the app's base test package. It keeps the rows it serves in a static field. A static serve(String[]... rows) method stores the rows and calls Robolectric.setupContentProvider, so each test's setup becomes a single line listing {id, name, number} triples. I could have made a constructor argument or a base test class instead. But Robolectric builds the provider instance itself from the class, so static state set just before registration is the simplest thing that works. The photo column stays null, as it is in all three copies today.

There are edge cases. query must sort a clone of the rows, not the stored array, or a sorted query would reorder the data for every later query in the same test. The static rows carry over between tests, so every test that relies on the provider has to call serve. Probably that holds, because each call site already registered the provider itself. The SpeedDialTest and KeypadTest queries now also run the URI assertion and the optional sort. If either activity queries a different URI the tests will fail, so that needs checking. The KeypadTest cursor will now follow the caller's projection.

Each test file loses its nested class and the imports it no longer uses, and gains an import of the shared Phones. Existing assertions should pass unchanged. In DialerContactsTest that means unsorted order when no sort is asked for and name order when it is. In the other two, the reload still sees Ann, Bob and Cara, or just Ann.